On the express business join screen, saving or sharing the screenshot can fail silently or crash. If writing the bitmap throws, the user sees nothing at all. If inserting the image into the media store fails, sharing crashes. Also, the runtime permission list asks for the overlay permission, which this screen and the other share/join screens do not need. Users should get a clear "save failed" or "share failed" message instead, and no overlay permission should be requested.

Right now savaphoto takes a screenshot with activityShot and passes it to saveBitmap3. Any exception is caught, its stack trace printed and "0000000" logged, and the user gets no feedback. In shareImg, the return value of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the insert fails, so Uri.parse throws a NullPointerException and the share crashes. I want both failures shown to the user with ToastUtil and mContext, which the class probably already uses elsewhere. For savaphoto, a "保存失败" toast in the existing catch block is enough. For shareImg, I keep the inserted path in a local, show "分享失败" and return early when it is null, before any intent is built. I prefer a null check to wrapping the call in try/catch, because the null return is the documented way this call fails. I also update the comments to match the new behaviour.

Separately, SYSTEM_ALERT_WINDOW sits in permsLocation. It is a special permission: it is not granted through the normal runtime permission request, so it probably never shows as granted and the check keeps failing. I'm removing it here and from the same arrays in ShareCenterActivity, DownloadActivity, XCWLDetailActivity, RestaurantBusinessJoinActivity and ShareDoorActivity. I'm leaving the duplicated WRITE_EXTERNAL_STORAGE entries alone. A test should stub insertImage to return null and assert that a toast appears and no share intent starts. It should also make saveBitmap3 throw and assert that the failure toast shows.